ProductSizeViewHolder deals in untyped payloads. isEnabled and the click handler take a plain Object and cast it to SizeCarouselItem.ProductSize. A holder bound to any other kind of size item compiles cleanly and then fails at runtime with a ClassCastException. The holder should state which payload type it works with, so the compiler catches a mismatch and the casts are no longer needed.

Right now ProductSizeViewHolder extends the raw SizeCarouselItemViewHolder. Because of that, getPayload() and the argument of onItemClickedAction come through as Object. isEnabled casts the payload to SizeCarouselItem.ProductSize before it reads getSize().isAvailable(), and the comment on it admits that any other payload throws ClassCastException. onItemClickedAction casts its Object argument the same way and then passes it to controller.itemClickedAction. I could guard the casts with instanceof checks, but that only hides a wiring mistake. The better fix is to parameterize the base class as SizeCarouselItemViewHolder<SizeCarouselItem.ProductSize>. Then getPayload() returns ProductSize directly and onItemClickedAction takes a ProductSize parameter, so both casts go away.

The null behaviour should stay the same. The productSize.getClass() call still throws on a null item before the controller's action runs, so I keep it. The base class probably needs to be generic for this to compile, and any other subclasses and the adapters that build these holders still need a look to confirm their type arguments line up. A test should check three things: isEnabled follows the wrapped size's availability, a click passes the same ProductSize instance to itemClickedAction, and a null click still throws before the controller is invoked.